The enrollment and patient-screen job test is hard to read and only partly checks what it claims. Its imports are jumbled, with some out of order and one class-level import sitting in the middle of the project imports. The class has no description of what it covers. Nothing checks that the hospitals map actually centres on the hospital location. A toolbar action is fired by building a fake menu item instead of going through the screen's real toolbar. A local variable is assigned but never used. The test should read cleanly and assert where the map is centred.

Right now the test covering job E1 and the patient screens P17–P20 opens `GetHospitalsMaps` from the nearby-hospitals screen and moves on without checking anything about it. The only assertion nearby is that some activity was started. For a map screen, the real result is where the camera ends up, and that goes untested. The flow carries on into `DisplayHospitalnformation`. There the location action is triggered by calling `onOptionsItemSelected` directly with a Robolectric `RoboMenuItem`. That skips the inflated toolbar menu completely. If the item were missing from the menu, or wired up differently, the test would still pass.

The sibling lab/pharmacy test already has a helper, `toolbarItem`, which it shares with this file. That test is being switched from `RoboMenuItem` to that helper for its chat action. I'll statically import `toolbarItem` here too and call it for `R.id.hospital_location`, so both suites press toolbar actions the same way. A third private copy of the menu-pressing logic would let the two suites drift apart, so I won't write one.

For the map I need a way to read the camera target back. This file already has a helper that gets the `SupportMapFragment` by `R.id.map` and calls `getMapAsync` to move the camera, followed by `idle()`. I'll add a small static helper, `mapCentre`, that mirrors it. It looks up the same fragment and, inside `getMapAsync`, copies `map.getCameraPosition().target` into a one-element array, since a lambda can't assign to a local. It then idles the looper so the callback runs, and returns the value. One edge case: the callback only fires once the looper drains, which is why the helper idles. I'll also call `idle()` after opening `GetHospitalsMaps`, so the screen's own camera move has finished before I read the target. Otherwise I might read a default position. Because the array starts empty, if the callback never fires the helper returns null, and the assertion would fail with a null pointer rather than a clear message. That's acceptable for a test.

The assertion checks latitude only, against 12.97 with a tolerance of 0.05. That's about the city-level position the standin backend's hospitals sit at, and it's loose enough to cope with rounding in the camera position. I'm deliberately not pinning the longitude or the zoom, because the screen may centre on the first hospital or on the bounds of several. A test that tight would break on harmless layout changes and not catch real regressions.

The rest is housekeeping. `DisplayBabyStoreInformation store = open(...)` never uses `store`, so I'll drop the variable and keep the `open` call, which still proves the screen launches. The imports get re-sorted into their groups. `TextView` moves up with the other widgets. The `Patient` imports go into alphabetical order, with `PatCalendarEvent`, `PatHistoryFragment`, `ReportsFragment` and `RouletteSpin` placed where they belong. `common.Login` goes after the `Patient` package. `standin.backend.BackendServer` moves into its own block after the Robolectric imports, matching the other test file. I'll also add a class comment saying the file covers facility enrollment and the patient screens nothing in the app starts, opened with the extras their code reads. Fragments among them are hosted in a plain activity that the test builds.

Once done, the test should pin down three things: the hospitals map centres near the expected latitude, the hospital-location toolbar action goes through the real menu and launches the location screen, and the baby-store information screen still opens. The existing flow and its assertions stay otherwise unchanged.